The helper for the current user's login state and id is imported from com.taldedor.player.utils.UserPrefs, but it is being moved under a new name. The share dialog, like every other caller, should import it from its new location, UserUtils, with no change in behaviour, so the project keeps compiling and stays consistent.

Today the share dialog imports UserPrefs and calls it in two places. UserPrefs.isLoggedOut() decides whether to open LoginActivity, with a login description, before an advanced share. When the user is logged out, the dialog stays open so the share can be retried after signing in. UserPrefs.getUserId() fills the user field of the ShareItem handed to ShareActivity. The helper is getting the name UserUtils, and its two methods keep their names and signatures. So the fix here is to swap the import and both call sites. Leaving a deprecated alias under the old name would let old imports linger, so I'd rather update every caller.

The same mechanical swap runs through the other callers: the DAOs, the model classes, and the login, splash, purchase and comment screens. DAO comments that name the old class get reworded to match. Other callers I haven't touched probably exist and still need a look, and a project-wide search for the old name should come back empty. Behaviour stays the same, so a build, plus a check that logged-out sharing still opens login and logged-in sharing passes the right user id, is enough.